Several generated view-binding classes, including ProfileUserMenuBinding, look up their child views through an internal class from an ML Kit vision package with an unclear name, `p7_2`, instead of through the view binding library itself. That ties ordinary layout binding to a private, non-public API of an unrelated dependency. The bindings can break as soon as that dependency is updated or removed, even though they have nothing to do with ML Kit. The binding classes should find their views only through the view binding library. Behaviour must not change: the same views are bound, and a missing view is reported the same way.

Today `bind` in ProfileUserMenuBinding walks a labelled `missingId` block. For each required view it sets `id` to the resource id, calls `p7_2.a(id, rootView)`, and casts the result to `ImageFilterView` or `ConstraintLayout`. If a result is null it breaks out, so `id` still holds the failing resource for the error. The menu binding covers ten views: the About Us, Addresses, Contact Us, Edit and Wallet image and layout pairs. The only external dependency in this logic is that `p7_2` import from `com.google.android.gms.internal.mlkit_vision_common`.

The problem is that dependency. A package under `internal` from Play Services / ML Kit is not a contract. Its class names and method signatures can change between releases. This layout code should not need ML Kit on the classpath at all. The file already imports `androidx.viewbinding.ViewBinding`, and that same library offers `ViewBindings.findChildViewById(View, int)`, which is the lookup generated bindings normally use. I am switching every call to it and replacing the ML Kit import with `androidx.viewbinding.ViewBindings`. I am not writing a local helper or falling back to plain `rootView.findViewById`. Using the library's own method keeps these hand-maintained classes consistent with what the tooling would emit, and leaves nothing extra to maintain.

The thing to watch is argument order. The old call takes `(id, rootView)`, while the new one takes `(rootView, id)`. Because one argument is an `int` and the other a `View`, the compiler rejects a swapped call, so a mistake cannot slip through silently. What I still need to confirm is that `p7_2.a` returned null for a missing child, just as `findChildViewById` does. The null checks and `break missingId` depend on that. If the old helper threw instead, the error path would change. The casts and the per-view `id` assignments stay exactly as they are, so the missing-id reporting keeps naming the right resource.

This is not limited to one file. The same swap belongs in ProfileUserOrderBinding, FragmentDetailFeaturesBinding, FragmentDetailCommentsBinding, FragmentProfileOrdersBinding and FragmentProfileCommentsBinding. The last two also look up a plain `View toolbar` and pass it to `ToolbarBaseBinding.bind`, and that call should keep working unchanged. I should search the whole project for any remaining `p7_2` references so none are left behind. I also need to check that the declared viewbinding artifact version is new enough to include `ViewBindings`. Once nothing else uses the ML Kit internal class, whether that dependency is still needed is a separate question for later.

A test should inflate each affected layout, call `bind`, and assert that every field, such as `menuWalletLay` or `menuEditImg`, is non-null and of the expected type. A second case should bind a root view that lacks one required id. It should check that binding fails and that the failure identifies that particular id, not an earlier or later one. That pins down the break-on-first-missing ordering.